Class lookup only works for long class declarations. A short class definition such as "type Voltage = input Real" or "package P = Q" has no members, no super classes and no input flag, so names reached through it come up unknown. It should behave as the class it extends.

ClassDecl is gaining abstract queries: superClasses, components and classes. It also gains an isInput that returns false by default. Its member-scope lookup walks classes() and then recurses through superClasses(). FullClassDecl answers these from its own children. ShortClassDecl holds only an extends clause, getExtendsClauseShortClass, so it has nothing of its own. Without implementations it will not compile. Also, a name like P.X where P = Q would never resolve. So superClasses returns a one-element list holding that clause. components and classes delegate to findClassDecl() of the clause. That way a short class shows exactly the members of what it names, and lookup through it recurses naturally.

isInput checks whether the clause's type prefix is an Input, so "type In = input Real" reports itself as an input. One edge case still needs a look: findClassDecl on an unresolved name has to return the unknown class, so that components() and classes() stay iterable. Tests should look up a member through a short alias and check isInput on input and plain short types.